The community video list view model refers to its reactive and popup types through short, unclear names such as t_2, b_2, a_2 and a_3, spread across three network calls and the share popup. Nobody reading the file can tell that these are an observer, a disposable, schedulers and a popup builder, which makes the paging and comment code hard to review or change safely. The file should name these types by their real, readable library names, with the same behaviour as today. The related view models for moments, user moments and community images need the same cleanup.

Today this view model makes three requests through HttpUtils.createService(): loadMore asks rcPosts for the next page with an offset of (page + 1) * 4 and a size of 4. The initial load resets page to 0 and asks for either 1 or 4 posts depending on personalMode. publishComment3 posts to commentTargetId. Each call goes through subscribeOn(a9.a_2.b()), observeOn(a_2.a()) and an anonymous t_2 subscriber whose onSubscribe takes a b_2. The share path builds its popup with new l3.a_2.a_3(activity), hands it a CommunitySharePopView and casts the result of show().

The trouble is that none of these names say what they are. From the methods they carry I can read them clearly. The t_2 subscriber has onSubscribe, onNext, onError and onComplete, so it is RxJava's Observer. The b_2 passed to onSubscribe is the Disposable. The scheduler pair applied before subscribing is the io scheduler and the Android main thread scheduler. The a_3 taking an activity and ending in show() is the XPopup builder. The neighbouring view models already use the same short names for the same roles, so I can handle them all in one pass.

I will use the real package names: io.reactivex.Observer, io.reactivex.disposables.Disposable, io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.schedulers.Schedulers and com.lxj.xpopup.XPopup.Builder. In this file I import Observer, Disposable and AndroidSchedulers. Schedulers and XPopup.Builder I write out fully qualified at their call sites, because each appears in only a few places and the file already wrote the old scheduler that way.

I am deliberately not renaming the method calls themselves. Schedulers.b(), AndroidSchedulers.a() and the builder's .c(...) keep their current short names, because those are what the present code calls. Whether these methods exist under those names on the real classes still needs a look, and probably needs checking against the library on the classpath. Guessing io(), mainThread() or asCustom() here would change calls I cannot confirm. The renaming is type-level only. The paging arithmetic, the personalMode size switch, the error toasts via ErrorUtils.parseErrorMessage, the hideProgressBar update and the empty onSubscribe bodies all stay exactly as they are.

The import blocks drive the edge cases. The old code imported m7.a_2 for the main thread scheduler and referred to a9.a_2 fully qualified. Those two classes shared a simple name, so any rename has to keep them distinct. Moving to AndroidSchedulers and Schedulers removes that clash. The popup builder was reached as l3.a_2.a_3, a nested class. XPopup.Builder keeps that nesting shape, so the cast to CommunitySharePopView is unchanged.

The same substitution applies to MomentsDetailViewModel and UserMomentsViewModel, including their refresh callbacks, which take a j_2. That is the smart refresh layout's RefreshLayout. It also applies to the Kotlin CommunityImageViewModel, where object expressions implement Observer and onSubscribe takes a Disposable. Anything else still importing k7.t_2, n7.b_2, m7.a_2 or l3.a_2 should be found and updated too, or the build ends up split.

There is no behaviour to test beyond what already exists, so the main check is that everything compiles against the real libraries. A test of loadMore should still see an offset of (page + 1) * 4 with size 4. The initial load should still request size 1 in personalMode and 4 otherwise. Results should still arrive on the main thread.